The WeChat auth presenter no longer compiles: LoginUtil's auth-response accessors were renamed to getWxAuthResp and onWxResponse. The presenter should use the new names while keeping its behaviour. On resume, a SENDAUTH response with a non-empty code logs in, and the stored response is always cleared afterwards.

In onResume the presenter fetches the stored SendAuth.Resp from the LoginUtil singleton. If the response's type is ConstantsAPI.COMMAND_SENDAUTH, it reads resp.code, and per the doc comment a non-empty code triggers login. Then, whatever the type or code was, it clears the stored response so a later resume doesn't log in again with the same one. LoginUtil now exposes these accessors as getWxAuthResp and onWxResponse, which matches the wider rename across the login code, so the old getAuthResp and setAuthResp calls break.

The fix is a direct substitution. I keep the control flow and the unconditional clear exactly as they are. One thing still needs a look: passing null to onWxResponse has to clear the stored response, just as setAuthResp(null) did. If it only records an incoming response, a repeat login on resume could come back. A test should check two things. A SENDAUTH response with a code triggers one login. After onResume, getWxAuthResp returns null even for a non-SENDAUTH response or an empty code.